The eDL document content model has no place for the full dates of issue and expiry of a driving licence. Callers building the content through its builder cannot supply them. These dates should be settable through the builder. They should be carried on the content and survive copying. Equality and hashing should take them into account so that comparisons stay correct.

Right now EDLDocumentContentBuilder exposes fluent setters that each write one field on the wrapped content and return this. The fields include name alternatives, place of birth and its alternative, and the SAI string and type. Nothing in it covers full issue or expiry dates. The builder can only offer them once EDLDocumentContent has matching fields with getters and setters. So the content class also needs two Date fields. Its copy chain must pass them through, or the dates are silently dropped when content is rebuilt. Its equals and hashCode must include them.

I'll follow the existing one-line pattern with java.util.Date to match what the content class stores. Null goes through unchanged, which the copy path relies on when the dates were never set. Callers that actually fill these from the chip still need a look. A test should set both dates through the builder, copy the content, and check that the dates survive. It should also check that two contents differing only in a date are not equal.